The helper classes around AppLovinInterstitialActivity use generic parameter names such as paramAppLovinInterstitialActivity, paramMediaPlayer, paramView and paramap. These names say nothing about what each value is, so the listeners and runnables are harder to read and review. Give the parameters and locals names that describe their role, without changing any behaviour.

In class m, the prepared listener takes paramMediaPlayer. It stores it weakly in a.L, sets the volume to 0 or 1 depending on a.j(), reads the video size, stores the duration in whole seconds in a.w, sizes a.D, and attaches the player to a.D's holder. It then installs an n error listener and calls u(), o() and y() on the activity. The constructor parameter is the activity itself. I rename them to activity and player. Only names change, so the order of the calls, the volume rule and the seconds rounding stay exactly as they are, and the existing comments still hold.

The same naming applies to the sibling helpers p, g, c, f, s, u, h, i, j, k, e and d, so the whole package reads the same way. Each name follows the parameter's role: seconds and id in g, button in f, timings and delay in h and i, bar in j, ad in k, fadeIn and throwable in e. In e and d I also replace setVisibility(0) with View.VISIBLE, which needs the View import. The fields a, b and c keep their short names, because other code probably refers to them. No test can tell the difference in behaviour; compiling and running the existing interstitial video flow is the check.